Time zone lookups report the wrong outcome. When a lookup fails, callers get the success callback. When it succeeds, the found zone text arrives through the error callback as if it were an error message. Callers need failures reported as failures and successes as successes carrying the place's local date text, so the UI reacts correctly.

Today TimeZoneFailureJob's invokeSuspend passes the incoming result through g2_2.o, whose purpose is unclear from its name. It then calls $callback.onSuccess() with no arguments. Its sibling TimeZoneSuccessJob calls onError with the zone value. The callback names are effectively swapped. I'm reshaping TimeCallback so onSuccess takes the time string and a no-argument onFailure covers the failed case. That matches what each job actually has to hand, so this job calls onFailure(). The success job calls onSuccess with the ObjectRef element cast to String. Renaming the two jobs instead would keep a misleading interface, where "error" carries good data.

I'm also replacing the opaque g2_2.o call with ResultKt.throwOnFailure, which states the intent: a failed Result rethrows before the callback runs. I'm giving the class the typed Function2<Object, Object, Object>. The job still never suspends and returns Unit. Every TimeCallback implementer has to move to the new signatures, and that still needs a look across the project. A test should check that the failure job invokes onFailure exactly once and never onSuccess, and that a failed result throws without calling the callback.